The home screen's banner carousel stops rotating for good once the main screen has been paused and resumed. This happens, for example, after the user switches to another app and comes back. Before the pause the banners advance on their own. Afterwards they stay on the same page. We want auto-advance to pick up again on resume, moving one page forward on the next tick and wrapping from the last banner back to the first. The recommendation banners are one of the first things a student sees on the home screen, so a frozen carousel is noticeable.

The home fragment drives the recommendation ViewPager (home_fragment_recommendation_viewpager) with a timed advance posted on the main looper. From the symptom, the pause handling probably stops the rotation: it may cancel the handler or clear a "running" flag. An advance that is already queued still fires during the pause, and nothing re-arms the cycle on resume. I still need to look at the fragment's onPause/onResume and the runnable to see which of these it is. The fix is most likely to restart the timer in onResume and make sure only one advance chain is ever live. It should not simply stop cancelling on pause, because that would keep the carousel ticking while the screen is hidden.

I am pinning the behaviour down first with a Robolectric test in HomeTest. It builds MainActivity with a logged-in student's intent and waits until the pager has an adapter. Then it pauses the activity and idles the main looper long enough for any advance already posted to drain. It records the current page, resumes, idles again, and expects exactly one step forward modulo the adapter count.

Recording the page after the paused idle matters. The advance queued before the pause may legitimately move the pager once, so the test should compare only against what happens after resume. The modulo covers wrap-around. Asserting exactly +1 also catches the case where resume stacks a second timer on a surviving one and the pager jumps two pages. Choosing 11 seconds assumes the advance interval is shorter than that, which I need to confirm against the fragment.